The draw-scope parameters type has been reworked elsewhere: the old drawing-parameters type with its context and transform accessors is being replaced. OffsetDrawAction still reaches for the transform through the old names. It has to follow the new shape so it keeps compiling and still offsets the image correctly.

Right now OffsetDrawAction reads drawScope.params as a DrawParams. It casts params.context.transform to TaggedDispatcher and translates by the offset rect's left and top. It then calls CommonHelpers.drawImage and translates back by the negated values, both on the normal path and in the catch before rethrowing. The params are now a PaintScope, and the transform-like object sits at params.scissor.owner. ColorRectDraw is moving the same way: its drawContext becomes a PaintScope, and it reaches the canvas through holder. So I retype the local and point all three translate calls at scissor.owner.

I keep the try/catch pairing as it is. Every path must undo the translation, or later draws inherit the offset. Whether scissor.owner really is a TaggedDispatcher at runtime still needs a look, since the cast would fail otherwise. A test should draw with a nonzero offset and confirm the transform is back to its original state afterwards, including when drawImage throws.